The splash dialog can only be given a ReloadDesktopAction as its fallback. That ties it to one specific action type from the launcher package. Callers should be able to pass any plain callback to run when the splash cannot continue. The dialog should also stop depending on a TextView styling extension for its skip button, while the button's text, colour and size stay the same.

Today SplashDialog takes `fallback: ReloadDesktopAction` and imports that class from com.sydavex.launcher.app. The skip button is styled through an `it.styleText(...)` extension call. Neighbouring code is already moving off dedicated callback classes toward Kotlin function types: FirstHomeReveal's onRevealed becomes `(() -> Unit)?`, and ShortcutAction holds `() -> Unit`. So I'll change the constructor parameter to `val fallback: () -> Unit`. A dedicated interface would keep the coupling this cleanup is meant to remove. Any place that invokes `fallback` should still work if ReloadDesktopAction was itself a `() -> Unit`, but I need to check that. I also need to find every place that constructs SplashDialog and make sure each passes a lambda or a compatible function value.

For the skip button, I'll call the static-style `MediaCodecFilter.styleText(view, text, color, 0, textSize)` with the same arguments, so the "跳过 Ns" label for a positive skipSec and plain "跳过" otherwise stay unchanged. The name MediaCodecFilter is an unclear home for a text helper, but that seems to be where styleText lives. A check should confirm the fallback lambda runs when the splash falls back, and that the skip label text is unchanged.